In the biometric sign-in test helper, the optional rejection step calls the failure callback and idles the main looper using a chained `also` on one line. That reads as if the idle depends on the callback's result. Rewrite it as two plain statements so the sequence is clear, with no change in behaviour.

Right now the helper reads the pending `currentAuthenticateSession` from `ShadowBiometricPrompt` and clears it. It then takes the `callback` field. When `afterARejection` is true, it calls `callback.onAuthenticationFailed()` and idles the main looper through `.also { shadowOf(Looper.getMainLooper()).idle() }`. The callback returns Unit, so `also` only runs a second statement after the first. Chaining it that way suggests the idle works on the callback's result, which is misleading.

I'm turning the `if` into a braced block with two separate statements: first the failure callback, then idling the main looper. The order and the condition stay exactly the same, and so does the later lookup of `BiometricViewModel` and its crypto object. So this is a readability fix, not a behaviour fix. Nothing else needs to change, and no new test is needed. The existing sign-in tests that take the rejection path should still pass unchanged.